Stream window updates on the read side are timed against the peer's advertised initial window size. They should be timed against our own receive window. When the two differ, updates go out too early or too late, and that can stall or throttle incoming data.

Today, after each read, `ThrottledSource` records the bytes consumed in `stream.readWindow` and checks the unacknowledged count. It calls `writeWindowUpdateLater` once that count reaches half of `stream.connection.peerSettings.initialWindowSize()`. That value is what the peer allows us to send. It says nothing about how much the peer may send us, which is the window this source is replenishing. If the peer advertises a large window and ours is small, we may never hit the threshold before our window runs dry, and the stream stalls. If it is the other way round, we send many small updates.

I'll compare against `this.maxByteCount / 2` instead. This is probably this source's local receive window, and it is already in the object, so I don't need to reach into connection settings. I still need to confirm that `maxByteCount` really is our initial window. The comment should say "local" rather than "peer's". The `error == null` guard and the acknowledgement step stay as they are. A test should set peer and local windows to different values and check that the update fires when unacknowledged bytes reach half the local window.